The menu activity wraps `track` in an explicit `(Parcelable)` cast every time it passes it to `putExtra("EXTRA_TRACK", ...)`. This happens for the channel, related-videos, comments, add-to-favorite and move-favorite actions. The casts add clutter and need an otherwise unused `android.os.Parcelable` import. The same noise exists elsewhere, including the video player and a few listeners that cast the activity to `Context`. The wanted outcome is cleaner call sites that behave exactly as before: the same extras, flags and request code, and no leftover imports.

In `MenuActivity.onClick`, each navigation case builds an Intent for `NewWindowActivity`, `MoveToPlaylistActivity` or `MoveToOtherPlaylistActivity` and attaches the current track with `(Parcelable) track`. The cast makes the compiler pick the `putExtra(String, Parcelable)` overload. If the track type already implements `Parcelable`, the cast does nothing, and the only reason `android.os.Parcelable` is imported is to support it. I need to check the track class's declaration before dropping the cast. That matters most if it also implements `Serializable`, because `putExtra` would then be ambiguous or resolve to a different overload, and the receiving activities read the extra back in a particular way.

The least invasive fix is to remove the cast at the five call sites in this file and delete the import. I prefer that to writing a helper that bundles the track, because the goal is just to drop redundant syntax, not to restructure how intents are built. The same reasoning applies to the other files touched alongside this one. `VideoPlayerActivity` has the same `(Parcelable) track` cast. `MainMenuClickListener`, `TypeSpinnerListener` and `ItemClickDialogListener` cast an activity or context field to `Context` before calling the `MediaUtils` preference methods. Each of those files then drops its unused import.

Nothing else in the menu's behaviour should move. `ContentType` extras, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the `finish()` calls and request code 220 for the move-favorite result all stay as they are. A test should start each menu action and assert that the launched Intent carries an `EXTRA_TRACK` that can be read back with `getParcelableExtra` and equals the original track, along with the expected `EXTRA_TYPE` and flags. That pins down that the overload resolution did not change.